The join list row still depends on the old JoinListModel.ListItemType, with its Join and Restore subtypes under OptionTypeD. The item types now live in ActionStoreState, where those subtypes are PurchaseAction and CloseAction. This row needs to follow that model so that it compiles and so that its join and restore clicks reach callers with the types they now expect.

Right now JoinListViewHolder imports ListItemType from JoinListModel. getViewType maps item view types 0 to 3 onto OptionTypeB, OptionTypeA, OptionTypeC and OptionTypeD.Join, and any other view type throws IllegalArgumentException("Unknown view type") when the join button is clicked. The restore text uses RestoreClickListener, which passes JoinListModel's OptionTypeD.Restore to onItemClick. The item types have moved to ActionStoreState, and the OptionTypeD children are renamed: Join becomes PurchaseAction and Restore becomes CloseAction. Because of that, the import and the case 3 return in this file no longer resolve.

I am keeping the mapping of cases 0 to 2, the exception for unknown types and the click-handler wiring exactly as they are. This is a re-pointing of types, not a behaviour change. I am not adding an alias or an adapter between the old and new types, because that would keep two sources of truth for the item types. I need to update the header comment and the inline comment in getViewType so they no longer say Restore and Join. The same move touches RestoreClickListener, which now invokes CloseAction, and PriceAdapter, which now creates the holder through JoinListViewHolder.factory with the ViewHolderFactory type instead of Companion. That factory needs to exist on this class, so that part of the holder still needs a look. A test should check that view type 3 yields OptionTypeD.PurchaseAction, that the restore text emits CloseAction, and that an unknown view type still throws.